The goods-link preview lookup still runs on the afinal FinalHttp client, while the chat module's other HTTP helpers are moving to the SDK's Volley-based networking. It should use the same stack, so that requests, callbacks and errors behave consistently across the module and afinal can eventually be dropped.

At present GetCommodityProjectionHttp extends afinal's FinalHttp and uses afinal's AjaxCallBack and AjaxParams. It looks up a product preview for a goods link and records the outcome on the shared goodsShadow entity before telling the listener. The same file already sits beside code that uses the SDK's VolleyNetError, so two HTTP stacks are mixed. The fix is to extend the SDK's VolleyManager and take AjaxCallBack and AjaxParams from its volley package. Those classes appear to keep the afinal names, so the request-building and callback bodies can probably stay as they are rather than being rewritten against raw Volley requests.

I still need to confirm that the request calls and callback overrides this class uses exist on VolleyManager with the same signatures. The other helpers, such as GetQuickReplyHttp, LogOutHttp and UploadHeaderImgHttp, get the identical swap. A test should check that a successful and a failed lookup each still update goodsShadow before the listener is called.